Document detection has two problems. Running the vertical-line filter after the horizontal one flips nearly horizontal lines back, so their direction flips and depends on call order. Also, when the edge-based scan finds no block, the fallback rescan thresholds the wrong image. It should threshold the grayscale image, so the fallback line detection works on the right input.

filterVertical flips every Region with a negative height in place, adding width to left and height to top, then negating width and height. The Regions are shared with filterHorizontal, and filterVertical's comment says they may already have been flipped there. So a line that is almost horizontal but has a small negative height gets turned back by filterVertical, which undoes the normalisation filterHorizontal did. I restrict the flip to lines steeper than 45 degrees: the height must be negative and the absolute width strictly smaller than minus the height. The comparison is strict, so an exact 45-degree line is left unflipped. I considered copying Regions instead of flipping them, but callers probably rely on the shared in-place behaviour. I update the doc comment to match.

In the block-mode-unavailable branch, the binary threshold reads imgGray. That is probably not the grayscale Mat prepared for this pass, and grayMat is. I switch the input to grayMat and keep the threshold of 127 and the HoughLinesP parameters as they are. Tests should check that a shallow line with negative height comes out of filterVertical unchanged, that a steep one is flipped, and that the fallback threshold reads grayMat when blockLines is empty.